The admin review action in the feed list no longer compiles. The shared request helper and the item-handling API it calls have been renamed. Review clicks should go through the current helper again, with the same outcome toasts on success, failure and crash, so the admin review feature builds and works.

Today `ReviewClickListener.invoke` launches in `viewModel.viewModelScope` and calls `viewModel.requestApi`. It passes the lambdas as `requester`, `onSuccessListener`, `onFailListener` and `catchBlock`, and gets the API through `HandleItemApi.getInstance()`. The request helpers across the project are moving to one naming scheme: `block`, `success`, `failure`, `crash`. API objects are now obtained through `create()`, as in the download callback's switch to `DownloadApi.create()` and `BaseApi.requestApi`. So this call site probably fails to compile until it follows the same scheme.

I'll rename the named arguments and switch to `HandleItemApi.create()`. I won't add an adapter that keeps the old names, because that would leave two vocabularies in place. The toast behaviour stays as it is: the review message on success, and the fail message for both failure and crash. I still need to check that `FeedListViewModel.requestApi` really takes these four parameter names and that `HandleItemApi.create` exists. A test should pin down that each outcome path shows the right string with `title`.